Several CVector methods compute a value into a local variable and then return that variable on the next line. The sibling physics, maths and display classes have the same clutter, along with redundant casts. The maintainer wants these returns to produce the expression directly, with identical results, so the code reads more cleanly and stops raising static-analysis warnings.

In CVector, angle() stores Math.atan2(getY(), getX()) in dAngle before returning it. The two-argument angle computes an atan2 of temp's Y against the XZ magnitude, stores it in angle, then returns it. getVector() builds a temp copy first, and getXYZ() fills a named array first. None of these locals is used again, so each one only adds a line and a name. I will return each expression directly. In getXYZ the array-initializer shorthand cannot be returned as is, so I will write new double[] {i, j, k}. A fresh array is still made on every call, so the comment saying that writing to it leaves the vector unchanged stays true. getVector still returns a new instance, not this.

The same cleanup applies to matching spots in CPhysics and CMaths. CExpDisplay has (double) casts that the Line2D.Double constructor makes unnecessary, since int-to-double widening is automatic there. Behaviour should be identical everywhere, with no change in evaluation order or side effects. A test should pin down that angle() of the zero vector returns 0, that results lie in (-π, π], and that mutating the array from getXYZ or the copy from getVector leaves the original vector unchanged.